The update check's response handling is hard to read and maintain. It treats the HTTP response through an opaque type with cryptic accessors (g(), m, l, p), so it is unclear which field means success, status code, message or body. It should read plainly in terms of the HTTP client's standard response API, with behaviour left unchanged.

Right now UpdateCheckCoroutine builds a GitHub request and hands it to qd3(client, request).f(), then stores the result as an fj. It checks response.g() for success, reads response.m as the status code, response.l as the message, and response.p as the ResponseBody. A 404 is treated as UpdateUpToDate. Any other failing code becomes an UpdateError of the form "HTTP code: message". On success the body is parsed as JSON. Judging by how these members are used, fj is probably okhttp3's Response, so I'll type the local as Response and use isSuccessful(), code(), message() and body(). I'm not adding a wrapper of my own, because that would just shift the unreadable names somewhere else.

This only holds if qd3.f() really returns okhttp3.Response. I still need to check that declaration, and change it in the other files if it doesn't. I also need to add the Response import. A test should confirm three things: a 404 still gives UpdateUpToDate, a 500 still gives "HTTP 500: …" with the message, and a 200 body still gets parsed.